The egg beater item class is full of redundant casts that add noise and hide what the code actually does. Literal counts are wrapped as (int) (1), float values are cast to double before arithmetic that widens them anyway, and the achievement call casts a parameter that is already an EntityPlayer back to EntityPlayer. The same clutter appears in the other food and tool item classes being tidied alongside it. I want these casts gone so the code reads plainly, with the recipe, the position values and the achievement call working exactly as they do now.

In load(), every ItemStack is built with (int) (1) as its count. The literal is already an int, so the cast does nothing. In func_77622_d, partialTicks is a float set to 1.0F, and it is cast to (double) before it is multiplied with the double position fields. entity.field_70129_M is cast to (double) before being subtracted from an expression that already contains 1.62D. Java's binary numeric promotion widens these operands to double on its own, so each explicit cast is noise. Inside the instanceof check, entity is cast to EntityPlayer, but the parameter is already declared as EntityPlayer. The check itself only excludes null, as the existing comment says.

I drop the casts and leave the expressions, their order and the instanceof guard as they are. I keep the guard because removing it would change behaviour when entity is null: the call would then throw instead of being skipped. The outer (int) truncations on i, j and k are real narrowing conversions, so they stay. Results should not change. A float widened to double gives the same value whether the cast is written out or implicit, and the evaluation order of the arithmetic is the same. The recipe pattern "X1X", "X4X", "X7X" and its keys stay the same, including the comments about the unkeyed 'X'.

The same cleanup is needed in the sibling item classes, such as dough ball, macaroon, tea pot and birthday cake, so the style stays consistent. There, ItemStack metadata casts and (float) 0.3 become plain literals, and the ItemFood cast on block is dropped. The remaining classes still need a look. No new test is needed beyond confirming that the project compiles, the egg beater recipe still works, and crafting the item still triggers mcreator_justBeatIt.achievement.